The setup code that registers the ECS systems and the chat commands in the plugin's startup uses two differently shaped loops: one a multi-line for loop with a body, the other a crammed one-line for loop. It reads inconsistently and is harder to scan. The wanted outcome is a tidier, uniform registration style with unchanged behaviour.

At startup, the plugin builds a List.of containing SecretRealmPresenceSystem, SecretRealmScheduleSystem, TribulationStormSystem, AscensionSystem, CelestialSystem, TechniqueBuffDamageSystem and BeastFragmentDropSystem. It walks that list with an enhanced for loop and passes each element to registry.registerSystem. Right after, a one-line for loop passes AscendCmd, CelestialCmd and CultivationCmd to getCommandRegistry().registerCommand. The two loops do the same job but are written differently, and the second packs the loop and its body onto one line, which is easy to misread. I am switching both to List.forEach with method references, registry::registerSystem and getCommandRegistry()::registerCommand. This keeps the list literals exactly as they are, so the registration order stays the same.

One detail I need to keep in mind is that getCommandRegistry()::registerCommand evaluates getCommandRegistry() once, before the forEach runs. The old loop called it once per command. That only matters if the getter returns a different registry on each call, which seems unlikely but still needs a look. Both register methods also need to accept the element type, and the checked-exception behaviour must be unchanged; probably neither throws a checked exception, since the compiler will say so if one does. No other code has to change. A startup smoke test should confirm that all seven systems and all three commands are still registered.